The screen that lists the good and bad works of one calendar day does not build, so it never reaches the list. Its references to the nested types `Style` (under `ActionbarMover`) and `Works` (under `WebServiceResponseCalendarWorks`) are written in a form that does not resolve to those types. Once it builds, the header title should show the selected month rather than staying blank. The list should still get its empty top row, and loading, retry and result display for the day's works should work end to end. This matters because users cannot see a day's works at all today.

Right now the activity imports `ActionbarMover$Style` and `WebServiceResponseCalendarWorks$Works` and uses those names in `showWorks` and in the scroll listener setup. With a dollar sign, Java reads each as a single top-level class name, and no such classes exist. The real types are nested: `Style` inside `ActionbarMover`, and `Works` as a member class of `WebServiceResponseCalendarWorks`. So I switch to the dotted names. `Works` is declared as a non-static inner class, so the constructor call that passes the outer object as an argument is not valid source. I create the placeholder with `webServiceResponseCalendarWorks.new Works()`. That matches how the other list screens build their blank head items, such as `res.new NewsList()` and `new FriendsList().new Person()`. I could make `Works` static instead, but that changes the model class for every user, so I leave the model alone.

The request callbacks are moving into a separate listener class in the same package. That class calls `activity.showWorks`, `activity.loadEvents`, `loadingHandler` and `errorMessage`. So `showWorks` drops `private` and becomes package-private, the same as the sibling screens' `populateList`, `showMeetups` and `showCharities`. The other members it touches still need a look to confirm they are reachable from that class. In `onCreate`, after the typeface is applied, the title gets `strMonth` before `loadEvents()` runs. I still need to check that `strMonth` is assigned before that point, probably from the intent extras.

Edge cases: `showWorks` mutates the caller's list, so the adapter sees `works.size() + 1` entries. An empty day still shows the single blank header row. If the parsed `data` is null, the insert would probably fail, which is worth a check. A test should pin three things. The first row is the placeholder, with empty title and time and type "good". The row count is one more than the input. The title shows `strMonth` after creation.